When someone enters an empty or wrong access code on the login screen, the gate stays shut, but the screen probably does not clearly tell them the code was refused. We want every refusal, including an empty submission, to show a short toast with the access-code message. The code panel should stay up the whole time, the login form should stay hidden, and nothing should be saved. Users then know to try again.

Right now the submit button calls the activity's own checkAccessCode with the typed text. The existing test only waits for the loader to go back to GONE and then checks that the gate is still closed. It never checks what the user is told, and it never tries an empty code. I plan to have the submit listener observe a result from loginViewModel.checkAccessCode with an observer bound to the activity. That keeps the check out of the activity and ties the result to its lifecycle. On refusal the observer shows a toast with R.string.access_code and stores nothing. On acceptance it does the switch. The code panel should never be hidden while the check is running.

The test should loop over "" and "0000" and call ShadowToast.reset before each attempt so that one toast can't satisfy the next case. Right after the click it should assert that code_access_enable is still VISIBLE. It should then wait for a toast and check that the toast text matches the string resource. Finally it should confirm that formContainer is GONE and that PREF_ACCESS_CODE was never written to the default preferences.